The shop list adapter uses opaque literals in two places. The distance formatting passes a bare `2` as the rounding mode, and the dial intent reads `FLAG_ACTIVITY_NEW_TASK` through an instance rather than through `Intent`. Both are hard to read and draw lint warnings. The code should state its intent directly, and what users see must stay the same: distances still round up to two decimals, and dialing still works from a non-Activity context.

In the item binding, a non-zero distance is treated as metres. It is divided by 1000 into a BigDecimal at scale 2 with rounding mode `2`, and the result is shown as "…km | ". So 1234 becomes "1.24km | ". The comment explains that 2 means ceiling, and that parenthetical exists only because the literal says nothing. I'll pass `BigDecimal.ROUND_CEILING` instead. That is the same int the divide overload already takes, so behaviour can't shift. I'm choosing it over `RoundingMode.CEILING` because it keeps the existing call shape exactly. With the name in the call, the comment can drop its parenthetical. Negative distances would round toward positive infinity under either form, since nothing about the logic changes.

In the click handler, `intent.FLAG_ACTIVITY_NEW_TASK` is a static field reached through an instance. I'll qualify it with `Intent`. The value is identical, so the dialer still launches when `mContext` isn't an Activity. A test should pin down that 1234 still formats as "1.24km | " and that zero still gives an empty string.